When a web page calls getCurrentPages through the JS bridge, its callback never fires, so the page never learns its page stack. The page should get a normal success reply with the current pages in its callback, the same way other bridge calls answer. A regression test should keep this from breaking again.

Right now JSApi.getCurrentPages asks the scheduler service for the current pages and then throws the result away. It never invokes the callback it was given, so the page waiting on the bridge hangs. The fix is to wrap the scheduler's result in JsResponse.createResponse with code 0 and "success", and pass that to callback.invoke. This follows the reply pattern the bridge methods appear to use, and I don't want to invent a separate reply path. I haven't checked what getCurrentPages returns when the stack is empty. It may be null, and the response helper probably needs to handle that.

For the test, I'll build a Robolectric activity and an LctWebView with a WebJSApi attached. I'll get the _dsbridge interface and call getCurrentPages with a callback stub named "cb". Then I'll idle the main looper, since the reply likely goes through it, and check that the last evaluated JavaScript calls window.cb with an escaped retcode of 0. The test checks only that a reply arrives and that it succeeds. It does not check the page contents.